The goods publishing screen has three faults. If the price field holds text that is not a number, such as ".", submitting crashes instead of telling the user what is wrong; it should show "售价格式不正确". If a picture fails to compress or upload, it stays in the title or detail list, so the post would reference a picture that never arrived; it should leave the list with a "图片上传失败" toast. Tapping the tag menu before the tags have loaded should do nothing rather than fail. Tests should cover each case.

Today the price check calls Float.valueOf on the price text and compares the result with 1. For "." that throws NumberFormatException, which nothing catches. I'll wrap that parse in a try and return "售价格式不正确" on the exception, keeping "售价不能小于1元" for parsed values under one. Pre-checking the text with a regex would duplicate what the parse already decides. The compression callback's onError is empty, and UploadLogListener is a static class whose onFailure only logs, so a failed picture stays in the adapter data and its key is still sent on submit. I'll make UploadLogListener an inner class that carries the imagePath and have onFailure call a shared dropImage. That removes the path from both titleAdapter and detailAdapter, notifies them and shows "图片上传失败". The compression onError calls it too. Removing from both lists is harmless because a path lives in only one. The upload failure probably arrives on a background thread, which still needs a look before the listener touches the adapters.

The stock_hold click builds menuDialog from tags the first time it runs. If tags is still null, the dialog is built from nothing and cached forever. I'll skip the click while tags is null, so the first real build sees the loaded tags.

For tests, the open helper taps stock_hold while holding the server lock, before tags can arrive. That pins the null-tags path. The validation test sets "." and expects the format message, then "0.5" and expects the under-one-yuan message. A new test uploads one detail picture, stops the server, adds another, waits for the toast and asserts one item remains.